The palette tools test locates the compartments of a window, group box, check-box group, table cell and cover flow by raw numbers such as 7002, 7004, 7006, 7020 and 7009. Nothing ties these numbers to the compartments they stand for, so a reader cannot tell what is being targeted. If the diagram's visual IDs are ever renumbered, the test breaks or quietly drops tools into the wrong place. The test should name each compartment through its edit part's own visual ID, so it stays correct and readable as the diagram code evolves.

Right now the palette test builds a small model, opens the editor, and then, for each container, calls child(editPart(editor, x), N) with a bare integer to find the compartment that the tool should drop into. The numbers are 7002 for the window contents, 7004 for the group box contents (used twice, once for the Text Box tool and once as the Comment Link target), 7006 for the check-box group, 7020 for the table cell item and 7009 for the cover flow. Each is the visual ID of a compartment edit part, but nothing in the test says so.

The trouble is that these integers duplicate information that already lives in the edit part classes. Each compartment edit part carries a VISUAL_ID, and the generated providers and navigator code key off those same values. If the mapping is regenerated and the numbers shift, the test keeps compiling with stale literals. At best child() then finds nothing and the test fails confusingly. At worst it finds a different compartment, and the drop lands somewhere unintended. Using the constants ties the test to the real source of truth, and a rename or removal becomes a compile error instead.

I will import WindowCompartmentWindowContentsEditPart, GroupBoxCompartmentGroupBoxContentsEditPart, CheckBoxGroupCompartmentCheckBoxGroupContentsEditPart, TableCellItemCompartmentTableCellItemContentsEditPart and CoverFlowCompartmentCoverFlowContentsEditPart explicitly. Each literal then becomes the matching VISUAL_ID. I considered adding local named constants in the test, but that only moves the magic numbers around without linking them to the edit parts. Referencing the edit part classes directly is the same pattern the provider and navigator code use with their explicit edit part imports, so the test reads consistently with them.

I am deliberately limiting this to the compartment lookups. The assertions still compare view types against string literals such as "3006", "3012", "3017", "3020" and "3040". Those could in principle become the node edit parts' visual IDs converted to strings. But they check the created view's type, which is a different concern, and converting them means thinking about int-to-string formatting. I will leave them alone for now and may revisit them separately. The asserted counts stay as they are: one check box, one cover-flow item, five window widgets and one diagram edge. The tool names, the drop points such as (520, 40) or (2, 2), and the comment link's source point at the comment figure's center are also unchanged.

There is one thing to check. The constant must have the type that child() expects as its second argument. VISUAL_ID in the generated edit parts is probably a static int, matching the literals it replaces. I also need each constant's value to equal the number it replaces: 7002, 7004, 7006, 7020 and 7009. Otherwise the test's behaviour changes rather than just its spelling. The group box compartment is referenced twice, and both sites need the same constant.

This is a behaviour-preserving change. The existing test should keep passing with the same assertions: the label lands in the window at the given point, the text box, check box, button and cover-flow item are created in their respective containers with the expected view types, and the comment link annotates the group box and produces exactly one edge. What the test newly guarantees is that it keeps addressing the right compartments even if visual IDs are reassigned.